The Realm model classes, such as RealmCategory, are written against names that are not Realm Kotlin's public or internal API. They extend RealmObject2, return a ClassSchema from realmSchema, report a ClassKind, and build the class descriptor from unclear types named a_2 and r_2. This makes the models hard to read and hard to check against the Realm library. The models should use the real Realm Kotlin names for the object base type, the class kind, the schema return type, and the class and property info. Their schema content and runtime behaviour should stay exactly the same.

Right now RealmCategory implements RealmObject2 together with RealmObjectInternal. Its companion keeps objectType as ClassKind.STANDARD. Its realmSchema() builds an a_2 from the class name "RealmCategory", the primary key "id", a property count of 4L and a key from y_2.c(). It collects the properties from PropertyFactory.createProperty into an Array<r_2> and wraps both in a ClassSchema. The schema itself is fine, but the types around it carry names that don't tell a reader what they are. The comment on schemaInfo even has to refer to "a_2", which means nothing to anyone reading it.

The fix is a consistent rename to the library's own vocabulary. a_2 becomes ClassInfo and r_2 becomes PropertyInfo, both in io.realm.kotlin.internal.interop. ClassSchema becomes RealmClassImpl from io.realm.kotlin.internal.schema. ClassKind becomes RealmClassKind and RealmObject2 becomes RealmObject, both under the io.realm.kotlin public packages. I could add local typealiases so each file compiles with less churn. That would keep two names for one thing, though, and leave the models out of step with the real API. Importing the real types directly is cleaner.

This cannot be done in one file alone. RealmObjectCompanion's realmSchema() and realmClassKind() signatures need to agree on RealmClassImpl and RealmClassKind. So every model with a companion has to move together: RealmCategoryOrderingData, RealmCategoryUserData, RealmChannel, and probably others. In RealmCategoryOrderingData the list operator selection also compares against RealmAny::class and RealmClassKind.EMBEDDED instead of AnyValue and ClassKind.EMBEDDED. Some files use different local conventions. They use UpdatePolicy for the policy, ObjectSchema for buildSchema, and KeyValuePair in the property maps. Those should land on RealmClassKind, RealmClassImpl and the standard Kotlin Pair. I still need to check whether the companion interfaces in realmobjects and realm declare the old types, and update them in the same pass.

The main thing to guard against is changing schema content by accident. The ClassInfo arguments must stay identical: name, primary key, property count and the y_2.c() key. The property names given to createProperty must still match what the accessors look up, or getOrThrow fails on access. The schemaInfo reference has to keep pointing at the primary key property. The remaining obscure interop names, n_2, o0_2, s and y_2, stay untouched here. Their meaning is unclear and renaming them is a separate decision.

For verification, the project compiling across all models is the first gate. A test should open a realm with these classes and confirm a few things. RealmCategory reports RealmClassKind.STANDARD. Its schema has class name "RealmCategory", primary key "id" and four properties with unchanged names and types. Round-tripping a managed object still reads the expected values. Checking that an embedded element list still resolves to EMBEDDED_OBJECT would cover the changed comparison too.